The view models send screen commands to their views as bare integers, so a call like `new ProfileDetailCommands(2)` gives no hint of what it asks the view to do. The same holds across the profile detail, device detail, extender detail, home, configuration and devices-checked screens. Readers have to cross-reference each number with the view's handler, and a mismatched number slips through unnoticed. Every command emission should state its meaning by name, with unchanged behaviour.

In ProfileDetailViewModel, `goToEdit` sends command 0 and `selectItem` sends 1. Both pause/play success callbacks send 2, and `clickAddDevice` sends 5. The view decides what to do by that number alone. Each commands class probably already declares named int constants such as `ProfileDetailCommands.GO_TO_PROFILE_EDIT`, `PAUSE_WIFI`, `GO_TO_ADD_DEVICE` and `GO_TO_DEVICE_DETAIL`, or is getting them in this same change. That still needs a look. I want the emitters to reference those names, and the receiving side should match on the same constants. I'll keep the int constructor rather than switch to an enum. An enum would force changes to every observer's switch and to any code that compares raw ints, and I only want to make intent readable, not change behaviour.

Because behaviour must stay the same, the key check is that each constant holds exactly the literal it replaces. That means GO_TO_PROFILE_EDIT is 0, GO_TO_DEVICE_DETAIL is 1, PAUSE_WIFI is 2 and GO_TO_ADD_DEVICE is 5, with the same kind of check for DeviceDetailCommands, HomeCommands, DevicesCheckedCommands, ExtenderDetailCommands and ConfigurationCommands. Some nearby comments still mention "Code 0", "Command 5" or "Command 8", so they should probably be reworded to use the names. I should also search for any remaining literal `Commands(` calls in other view models. A test should pin each constant's value and confirm that each action, for example `clickAddDevice`, posts the expected named command on `getCommand()`.